The hand-written flow wrappers, including PercentInputDialogMapFlow and the DoorDashGPayUiService map closures, name their fields thisUnsafeTransform, thisUnsafeFlow and unsafeTransform. The names are unclear and hint at a hazard that isn't there. Rename them so a reader sees at once which side is upstream and which is downstream.

PercentInputDialogMapFlow wraps a Flow<Percent> held in thisUnsafeTransform. Its collect hands that upstream a private Collector. The Collector keeps the consumer's FlowCollector<String> in thisUnsafeFlow and emits toDouble(value).toString() to it directly inside emit. That way the upstream waits until the string has been taken. Nothing about this is unsafe, and the "unsafe" names only make reviewers go looking for a problem. The fix is a pure rename: upstream for the source flow and downstream for the wrapped collector. These are the usual terms in flow operators, and the comment on emit already speaks of "upstream" and "downstream". Both fields are private, so no caller has to change.

The three DoorDashGPayUiService...InlinedMapClosure classes have the same unsafeTransform parameter. I'll rename it to upstream there too so the codebase stays consistent. No behaviour changes. The existing tests should still pass and show that each emitted Percent still arrives as its double rendered as a string, one per upstream emission, in order.